When a permission request for downloading the invoicing document report is cancelled, the callback receives an empty result and treats it as granted, so the TXT or Excel download still starts. A cancelled request should be handled as not granted, for both formats.

In `ReportPermissionCallback.onResult`, both branches compute `result` as `map.values.all { it }`. The selector decides which branch runs: nonzero means TXT, zero means Excel. `all` is vacuously true on an empty collection, and an empty map is what comes back when the request is cancelled. So a cancelled request skips `verifyPermissionDenied` and goes on to the download, for example `downloadTxtInvoicingDocumentReport` with the fragment's start and end dates. The existing comment even says the empty case counts as granted, so that comment has to be rewritten too.

My fix is to require `map.isNotEmpty()` before `all` in both branches. That way an empty map takes the same path as a denial and calls `verifyPermissionDenied` with it. I still need to check that `verifyPermissionDenied` copes with an empty map, since it probably expects at least one key. Tests should cover both selector values. An empty map, a map with any false entry, and an all-true map should each lead to the right outcome: the first two skip the download, and only the all-true map triggers it.